When the welcome screen is closed before its intro animation finishes, the app can still jump to the home screen afterwards. Leaving the screen should fully stop it: no late navigation and no pending work left behind once the activity is destroyed.

Today WelcomeActivity builds a local AnimatorSet that plays scaleX, scaleY and alpha together. A listener on alpha treats the end of that animator as the end of the set and leads on to the move home, which goes through a Handler. onDestroy only calls super, so a destroyed activity keeps its animation running and its handler messages queued. When they fire, they can start home from a dead screen. I will keep the set in a field, cancel it in onDestroy, and then clear everything queued on the handler.

Order matters. Cancelling an animator calls its end callbacks, and that end posts the move home. So I cancel first and remove callbacks and messages second. The other order would leave a fresh post behind. The same cleanup is needed in FloatTranslateWindowNewActivity, which should clear mainHandler and release its mediaPlayer. A test should destroy the welcome screen mid-animation and check that home never starts.